The device presenter base class no longer matches the presenter contract or the objects it calls. The contract now names the device hook `onDeviceUpdated` and declares `handleScanChanged`, but the base class still implements and dispatches to older names. As a result it does not build, and pages that override the contract's hooks would never hear about device changes, disconnects or connect errors. The base presenter needs to line up with the contract again, subscribe to the connecting event type that is actually posted, and reach the permission helper and Bluetooth permission list the way they are now exposed.

Right now `DevicePresenter` turns EventBus events into overridable hooks. A `MutableFlag` disconnect calls `onStartedChanged` and then `applyDevice(null)`. A `DeviceModel` calls `applyDevice`, and passes null when `BaseDeviceManager.connectState()` is `UnConnect`. A `CounterValue` calls `onConnectError`, and `onResume` re-syncs with `applyDevice(BaseDeviceManager.connectedDevice())`. The contract names these hooks `onDeviceUpdated` and `handleScanChanged`, and the other overrides probably correspond to `onConnectStateChanged` and `onMessageReceived`. So the `override` modifiers on the old names point at nothing, and `handleScanChanged` is declared without `override` even though the contract now requires it.

The cause is that the interface was renamed and the base class was not. I could keep the old names and add thin forwarders to the new ones. But that leaves two hooks per event, and a subclass that overrides the wrong one silently gets nothing. Renaming the overrides and every dispatch site gives one hook per event, named as in `DeviceContract.Presenter`. Subclasses such as `PairPreparePresenter` already speak the contract's vocabulary (`checkBluetoothState`, `context2`), so they fit without glue.

The behaviour around null has to survive the rename exactly. After a disconnect, subclasses must still receive a null device so they clear what is on screen. A `DeviceModel` that arrives while the state is `UnConnect` must still be downgraded to null. `onResume` must still push bluetooth, location, device and connect state in the same order, because anything missed while the page was hidden is only recovered there. I'll keep each call site's argument the same and change only the target name. In the disconnect handler, the state hook must still fire before the null device.

Two reference fixes belong here too. The connecting event import points at a `shared.modules.cardiac.event` type. The manager side probably posts a `PlainMarker` for this now, and EventBus delivers only to subscribers for the posted type or its supertypes, so a subscriber for the old class would never fire. I'll alias `ConnectingEvent` to `app.model.PlainMarker`. Because `BaseDeviceManager` also aliases `ShowProgressDialogEvent` to `PlainMarker`, any `PlainMarker` subscriber probably receives both posts, and that still needs a look. Separately, the Bluetooth check calls `PermissionHelper` and `AppConstants.getBluetoothPermissions()` as statics. These are now reached through `INSTANCE` and a `bluetoothPermissions` property, matching how `PairPreparePresenter` calls them, and the negation of the request result stays as is.

Beyond this file, I need to check each concrete presenter (pair-prepare, patch-info, paired) for overrides of the old names. A leftover `applyDevice` or `onConnectError` override would either fail to compile or sit unused. The contract's other renames, for example `navigateToPairing` and `startScanning`, land in those subclasses and not here.

A test should drive the presenter through EventBus with a recording subclass. Posting a `MutableFlag` should produce `onConnectStateChanged` with its `enabled` value, followed by `onDeviceUpdated(null)`. Posting a `DeviceModel` while the manager reports `UnConnect` should produce `onDeviceUpdated(null)`, and in any other state should produce the same model. A `CounterValue` should reach `onMessageReceived` with its count, and a `ReadyFlag` should reach `handleScanChanged`. Resuming should call `onDeviceUpdated` with whatever `BaseDeviceManager.connectedDevice()` returns. A connecting post of the new marker type should also reach `onConnecting`.